The font material list inflates the wrong row layout. Each row is built from a media-notification template taken from the ad library's resource class, so its rows do not match the app's own font list design. The native ad icon in the list is loaded through image-loader calls whose names are unclear, which makes the code hard to read and maintain. The font list should show the app's own row layout. Ad icons should still load with the same options: in-memory and on-disk caching, RGB_565 bitmaps and EXIF handling. The "setList" size message should go to debug logging.

Today FontMaterialAdapter imports com.facebook.ads.R, so the unqualified R.layout.notification_template_big_media resolves to a notification template. The view lookups already use com.gallery.slideshows.music.R.id, for example fl_material_material_item and tv_title. The inflated layout and the IDs being looked up therefore probably come from different resource sets. That is the root cause. I will switch the import to the app's R and inflate R.layout.font_material_item. Fully qualifying only this one call would also work, but the wrong import would stay in place for any later unqualified R use. The sibling FontAdapter has the same import problem and inflates notification_template_media_custom, so it gets the matching fix with font_item. Other adapters may still need a look.

The ad branch builds a com.b.a.b.c_2 through a chain of a(true), a(RGB_565), c(true), b(true), a(), then calls getImageLoader().a(...). What these names mean is unclear from the code. I read the chain as Universal Image Loader's DisplayImageOptions.Builder, and I rewrite it as cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true), cacheOnDisk(true), build(), with displayImage(icon, adCover, options). The mapping of c and b to EXIF and disk caching is my inference, so I should check that getImageLoader() returns the nostra13 ImageLoader type. Otherwise displayImage will not compile. In setList I change LogUtil.log to LogUtil.debug. That helper probably exists elsewhere in LogUtil and needs confirming.

The inflate-per-bind behaviour stays unchanged, as the comment notes. setList still appends and only notifies when isReset is set. A test should inflate a row and check that the holder's itemLayout and titleView are non-null. With the wrong layout these lookups would probably fail. A test should also confirm that an ad icon loads into adCover with caching enabled.